The item_hair_growth_details binding class, like the other item bindings, refers to the layout and view ids through imports named R$id and R$layout that do not resolve as ordinary Java types, so the module does not build. The bindings should look up the layout and the rvList, tvDetails, tvTitle and vDivider ids through the app package's normal R resource class. This lets the project compile and lets these list items inflate and bind as intended.

Right now ItemHairGrowthDetailsBinding imports beauty.hair.hairhealth.hairstyleguidestepbystep.R$id and R$layout as if they were standalone classes. It uses R$layout.item_hair_growth_details in inflate and R$id.rvList, tvDetails, tvTitle and vDivider in bind. It is unclear why those names have that form, but nothing in source declares them as top-level types, so they do not resolve. The app's R class is being introduced as a normal source class with nested static classes. The fix is to import R and write R.layout.item_hair_growth_details and R.id.<name>. I could declare separate R$id and R$layout classes to keep the references unchanged, but that would diverge from how every other Android source refers to resources. I will keep the fields non-final and declared inside R. Nothing here uses them as switch labels, so that costs nothing.

The bind logic stays exactly as it is. The id variable is reassigned before each lookup in the same order, rvList, tvDetails, tvTitle, vDivider, so a missing view still reports the same id. vDivider is still typed as a plain View. I still need to confirm that R declares an id class holding rvList, tvDetails, tvTitle and vDivider and a layout class holding item_hair_growth_details. ItemVideosBinding, ItemRecentVideosBinding, ItemRecentBinding and the other bindings need the same rewrite. A test should inflate this binding from a real layout and check that every field is non-null. It should also remove one child and assert that the resulting error names the expected id.